The instant transfer info screen still wires its reporting descriptor the old way. It gets the reporting service from the app component, and it registers the descriptor with the activity's lifecycle through getLifecycleRegistry. Other controllers are moving to the analytics tracker and the standard lifecycle. This screen should do the same, so page views and cleanup behave the same as on those screens.

Right now the controller builds InstantTransferInfoReportingDescriptor with appComponent.getReportingService() and the activity's shared disposables. It then binds the descriptor to the view model and registers it through getLifecycleRegistry().addObserver. Sibling controllers such as RiskPlanning, RiskHoldFulfillment, AmountEntry and AccountSelection are switching to appComponent.getAnalyticsTracker(). RiskPlanning and CurrencySelection also move to getLifecycle().addObserver. I want this screen to match them. I'll pass the analytics tracker and register through getLifecycle(). That is the standard LifecycleOwner accessor, and the new presenter test's Screen implements it too. I'll keep the call order the same: bindActions, then observer registration, then setContentView.

The descriptor's constructor probably has to accept the tracker type now instead of the reporting service, so I need to check it. The descriptor still shares the activity's disposables. As the existing comment notes, its onDestroy also clears anything else added to them, and that doesn't change. A test should confirm the descriptor is added as an observer, reports through the tracker, and clears the disposables on ON_DESTROY.